In the member info screen, the playmate relation flow casts the built route to retrofit's Call and hooks the refresh with enqueue. That doesn't match the result-returning object the router actually builds. As a result, the relation button probably never refreshes after the user acts. The relation button should update once a result comes back.

PlaymateRelationFetcher builds a route with original_price, discount_price and is_free parameters. It then casts the result with `as? ApiCall`, where ApiCall is an alias for retrofit2.Call, and calls enqueue to run fragment.initRelationButton(). A router build result is unlikely to be a retrofit Call. If it isn't, the safe cast yields null and the button is silently never refreshed. The neighbouring actions that build similar routes, CpGiftSelectedAction and PlaymateDialogAction, are also being switched to cast to playmate.ApiCall and attach the refresh through setResultCallback. I'll follow that same type and method here instead of keeping the retrofit alias.

The cast stays a safe `as?`. If the route builds something other than playmate.ApiCall, nothing is attached, and the existing comment already says that. I still need to check that setResultCallback accepts this lambda shape. A test should build the route, deliver a result, and confirm that initRelationButton runs.